In AlertUserConnectWifiHelper, the public field holding the ActivityResultHelper is called `connector`. That name does not match its type or its static accessor, getActivityResultHelper. It should carry a name that says what it holds, so readers and callers are not misled into thinking it connects to Wi‑Fi.

Right now the helper keeps an ActivityResultHelper in a public field named `connector`, and the static accessor getActivityResultHelper returns h.connector. The accessor already uses the right name, so the field is the odd one out. Since the class is about getting the user onto Wi‑Fi, "connector" reads as if the field does the connecting. I'm renaming the field to `activityResultHelper` and pointing the accessor at it. I'm keeping the accessor name and the initialiser, new ActivityResultHelper(), as they are, so callers that go through getActivityResultHelper need no change.

The field is public, so the real risk is other code reading `connector` directly. I still need to search the project for any direct use and update it, or the build breaks. Behaviour doesn't change, so a successful compile plus the existing tests covering the accessor are enough. No new test is needed.